The highlight image viewer loads every highlight of a whole book in the background just to show one stored image, and the list stays empty until that query finishes. The viewer should directly get the one highlight that owns the displayed image, or nothing if none does.

Right now ViewHighlightViewModel keeps a mutable `highlights` list and fills it in `loadHighlights(bookId)` through `doAsync`. A caller reading the list early sees the previous value, which is empty at first. Yet the screen displays a single stored image, so the real question is which highlight owns that image path. Loading a book's full list and searching it is wasteful and racy. I want one lookup by image path on HighlightRepo that returns a nullable Highlight, with null when no highlight has that path. The caller has to handle that case.

The repositories now live under `data.repo`, so the import changes, and the anko `doAsync` import goes away. The new lookup runs synchronously in the view model, so I still need to check that the caller runs it off the main thread. Other view models are moving to createdAt-keyed repo calls at the same time. A test should pin down that a known path returns its highlight and an unknown path returns null.